The view-binding classes for our layouts, including MyPolonaHeaderBinding, do not all look up child views the same way. Some import a ViewFinder helper from the `util` package and others import one from the `views` package. These are in-project helpers, and each has to be kept in line with the framework's own lookup. We want every binding's bind method to use the standard lookup that the Android view-binding library provides. The null checks, the order of lookups and the constructor calls should stay as they are. That gives one consistent dependency instead of several local copies.

MyPolonaHeaderBinding.bind currently resolves each child view through util.ViewFinder.findView(view, viewId). It walks through the ids in a fixed order, from icMessages and icNotification through to tvNotificationCount. Each result is cast to its declared type where one is needed. The lookups sit in a nested chain of null checks, and `viewId` is kept up to date at each step, probably so a later error path can report which id was missing. The comment at the bottom says the constructor arguments must match both the lookup order and the parameter order.

The trouble is the lookup helper itself. The other bindings touched alongside this one use two different ViewFinder imports: util.ViewFinder in MyPolonaFavoritesBinding, and views.ViewFinder in ItemInstitutionRecommendedBinding and ItemInstitutionSectionSimpleBinding. The androidx view-binding library already provides ViewBindings.findChildViewById for exactly this purpose. Moving to it removes the reliance on local helpers whose behaviour may drift. It also makes these classes read like standard view-binding output.

I am choosing a mechanical swap. I replace the import with androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById(view, viewId). The arguments and casts stay exactly as they are. I am not restructuring the nested ifs into the labelled-block style that the institution bindings use with `missingId`, even though those show that form works. Keeping the nesting limits this change to the lookup call and leaves the lookup order, and so the constructor argument order, untouched.

One thing to confirm is behaviour. I need to check that util.ViewFinder.findView returns null for a missing id, the same way findChildViewById does. If the helper threw an exception or searched differently, for example including the root view itself, the null checks would now behave differently. I should also check that the project declares the androidx view-binding dependency, so the new import resolves. Probably viewBinding is already enabled, but the build file still needs a look.

Other bindings need the same treatment so the project ends up consistent. The favorites and institution bindings are being converted together with this one, and more likely remain. Once nothing references either ViewFinder class, both can probably be deleted. I will search for remaining usages of util.ViewFinder and views.ViewFinder before removing them.

A test should inflate the my_polona_header layout and call bind. It should assert that every field is non-null and points to the view with the matching id. That pins the argument order the comment warns about. A second case should bind a view that lacks one required id, such as tvHello. It should confirm that bind still fails the way it did before, with the missing id reported, rather than silently producing a binding with a null field.